Two test classes each have their own code that launches the Settings screen, clicks its setup button, and reads the heading and button text. The copies can drift apart. The printed output in Start should come from the very same flow that SettingsTest asserts on.

Right now Start.setup builds the Settings activity with Robolectric, finds button_Body, prints the heading and button text, and then clicks. SettingsTest has its own clickButton helper. That helper builds the same activity and clicks the same button, but it reads the heading and label after the click, as strings. So Start prints what the screen shows before the click, and SettingsTest checks what it shows after. Both copies do the same setup work, and any change to the flow has to be made twice.

I'll move this into one static helper on Start. It returns the heading and button text after the click, as a String array. Start.setup will print that, so its output moves to the post-click state, which is the state the assertions check. I'm putting the helper on Start and not on SettingsTest because Start is the class that already holds the exploratory runs. It has to be package-visible and static so SettingsTest can call it directly. SettingsTest then loses its clickButton method and the Activity, TextView and Robolectric imports it no longer needs. Its assertions stay the same: the "Enable" and "Select" headings and labels, the ACTION_INPUT_METHOD_SETTINGS intent, and PickerShadow.shown. Those tests should keep passing unchanged, and that is what shows the shared helper behaves like the old clickButton.